The Options screen from the main menu misbehaves. After opening About (reached by wrapping up from the first row) and coming back, pressing up can move the selection above the visible window without the list scrolling to show it. A single key release can also be acted on in more than one frame, so one tap may count as several. The options should scroll so that the selected row is always visible, a tap should act exactly once, and the match loading sequence should also prepare the stadium screen's pictures.

In the list-window update, when the selection falls outside the window, the code compares the stored `menuSelection` with the new `selectedIndex` and, if the selection moved up, decrements `menuCursor` by one. That works only if the previous selection is exactly one row below and `menuSelection` is current. Coming back from About (screen 119) to Options (120), the window is wherever it was left. The stored selection probably no longer matches where the window is, so a step up can leave `menuCursor` one or more rows off, and the selected row stays hidden. The fix is to stop inferring direction and use the position itself: if `selectedIndex < menuCursor`, the selected row becomes the top row. Otherwise the existing placement on the bottom row stays, and so does the special case for the last index. `menuSelection` is still assigned at the end, but the window logic no longer reads it, so I need to reword the comment that claims it is used for direction.

The repeated taps come from the frame loop. Release state appears to survive past the frame that handles it, so a later frame can see it again. I want to reset the key counters once per frame, right after `handleScreen(g)`. That way a release is consumed in a single frame, while a held press still builds up its frame count for long presses. Putting the reset at the end of the frame, and not in each screen's handler, covers every screen in one place. It needs a check that no screen reads the counters after `handleScreen` returns.

Separately, the match loading screen runs one part per frame. It has nothing at step 18, so the stadium screen's assets are never built. I am adding a step there that creates its 96-entry dot buffer in `helpIntsE`, an `alphaTable` with a single 255 entry, and eight 56 by 25 dissolving pictures (type 1). These are blank placeholders, each with width, height and type stored after the pixels, and they are passed to `buildImages`. The weather particle setup should draw from `randomSource` in place of `random`. That is probably the generator the rest of the class uses, but I need to confirm the name still resolves.

A test should drive the real canvas from the main menu into Options. It should toggle Radar with right, wrap up to About, open and close it, then press up once and assert that `selectedIndex` and `menuCursor` are both 3. Finally it should leave Options, check the radar byte in `game_sav`, and reopen Options to confirm the setting is read back.